The author info item in the video room no longer compiles. Its focus helper import still uses the old `com.duowan.kiwitv.utils` package, but focus utilities now live under `com.dallevex.nftv.util`. The `findViewById` results it assigns to its view fields do not satisfy the declared types either. The class should build again against the relocated utility and type its view lookups properly. It should behave exactly as before: the same views are bound and the same focus rules apply to the subscribe button and the live-room entry.

`AnchorInfoItem` binds ten views from `container` in its `init` block: the presenter avatar and name, the room id, the subscribe button, count, state and icon, the live-room view, the loading view and the subscribe text layout. It then calls `FocusUtils.setNextFocus` to set focus on the subscribe button for left, up and right, and per the comment on the live-room view for right and up. It imports `FocusUtils` from `com.duowan.kiwitv.utils`, which no longer resolves, because sibling code now takes `FocusUtils` and `UniversalClickUtil` from `com.dallevex.nftv.util`. The fields such as `mSubscribeTextView: View` are declared non-null. Assigning the `findViewById` result to them is rejected as the code stands, so each lookup needs to yield a non-null value.

The fix is the import change plus a `!!` on each of the lookups. The same pattern is being applied in `BannerLiveStateView`. I keep the fields non-null rather than making them nullable, because every later use would otherwise need safe calls. I also prefer to fail early in `init` if the layout ever lacks an id than to let a null surface later. The trade-off is that a missing id in the inflated layout now throws at construction. I should check that every layout this item is built from really contains all these ids, including `loading_iv` and `author_info_subscribe_ll`.

The `setNextFocus` call refers to `subscribeButton`, not `mSubscribeButton`. I should confirm that name resolves to the intended view and that the relocated `FocusUtils` keeps the same signature. A test should inflate the real layout, build the item without an exception, and check that focus leaving the subscribe button left, up or right is handled as before.